TourNavigationView builds its navigation pages with bare integers 0, 1 and 2 for the page type (en-route map, stop, tour conclusion). Nothing says what each number means, so the code is hard to read and easy to break. Page types should be named and self-explanatory at every use.

Right now the page-building loop creates two NavigationPage objects per GuideTourStop, starting from startingPosition. One has type 0 and is the map or en-route page. The other has type 1 and is the stop page. After the loop, a single tour page with type 2 is always appended, so the adapter is never empty and isLastPage always has a last page to match. The meaning of those integers only lives in the reader's head and probably in whatever switches on the type in the adapter.

I'll give NavigationPage named constants: TYPE_ENROUTE, TYPE_STOP and TYPE_CONCLUSION. Each one must keep the value it replaces, so any view-type mapping or type comparisons elsewhere keep working. Using constants rather than an enum keeps the existing int constructor and the adapter's int view types unchanged. I still need to find the other places that compare against literal 0, 1 and 2, probably the pager adapter, and switch them to the constants. A quick test could assert the page sequence for a tour: alternating enroute/stop, ending with the conclusion page, including the case with no stops.